Some parameters in the element detail screens have misleading or meaningless names. Single letters are used for an atomic model and for clicked views, and the pager adapter calls its action listener "adapter". This makes the code hard to follow. The names should say what the values are, and behaviour should stay unchanged.

In ElementPropertiesAdapter, setAtomicModel takes an int called m, stores it on fragment.atomicModel and calls refreshShells. The info image's click lambda names its View parameter i, which reads like an index. The pager adapter has a worse case: its PagerActionListener field and constructor parameter are called adapter. In instantiateItem a local ExpandableListAdapter is also named adapter, so the property callback has to reach the field as ElementPagerAdapter.this.adapter. That is easy to misread as the properties adapter itself.

I am only renaming. The int becomes model, the lambda parameters become view or v, and the listener field and parameter become actionListener. With that name the property callback can call actionListener directly and no longer needs the qualified access. The null checks on the wiki and YouTube paths stay as they are, and the property path stays unchecked. Callers of the constructor pass arguments by position, so they need no change. No new tests are needed. The existing ones should still pass, and the project should still compile.